When the language is switched on the home screen, the controls get bound a second time and a new banner ad is built each time. The old banner is never released, so each language change leaks an ad view. That old banner should be cleaned up before its replacement goes in.

Right now bindControls wires the four navigation buttons, finds the myadds LinearLayout, and then makes a fresh AdView. It gives it the BANNER size and AD_UNIT_ID, adds it to myadds and requests an ad. The adView field is simply overwritten. The comment I'm adding says setLocaleChange calls bindControls again, so every language switch leaves the previous AdView alive and never destroyed. It can keep holding the activity and its ad loading resources. The fix is small: if adView is already set, call destroy on it before making the new one. On the first bind the field is null, so nothing happens.

I'd rather do this than restructure the code to reuse one banner across rebinds. Rebinding after a locale change probably expects a fresh layout, and a null check keeps the current flow as it is. I'll also update the doc comment to mention the destroy step. Whether the old view also needs removing from myadds, and whether the activity's own lifecycle methods destroy adView, still needs a look. A test should check that after a second bindControls the first AdView has been destroyed exactly once, and that the first bind doesn't fail.